Several Robolectric test classes (business stats, customer reviews, customer questions, funds, scan and others) each carry their own private copies of the same small helpers. These read the backend store, read a TextView's text, count list rows and find a row's view. The copies drift and clutter every test. The helpers should be defined once in the shared test backend support and reused, and each test should keep its current behaviour.

BusinessStatsTest defines its own store(), which returns Backend.server.store. It also defines text(Activity, id), rows(ListView), which subtracts header and footer views from getCount, and row(ListView, i), which offsets by the header count and the first visible position. CustomerReviewsTest, CustomerQuestionsTest, FundsTest and ScanTest have near-identical copies. Some take a View instead of an Activity, and FundsTest also has type(). I'll move these into Backend as public static methods. I keep both text overloads, since some callers pass an Activity and others pass a row View. Each test then brings them in with static imports, so call sites such as text(screen, id) and rows(list) stay unchanged.

Static imports beat a common base class here because the tests already call Backend statically and extend nothing of their own. The moved code stays the same, so counts and row lookup behave as before. After the move, the Store, TextView, View and ListView imports in each test may be unused. Probably some can go, but that needs a look per file, since the add() helper still returns store results. Backend needs the EditText and ListView imports. The existing tests are the check: they should pass unchanged once they call the shared helpers.